The type behind `z2_2.b` in the protomap package goes by the unclear name `y2_2`. Message classes like `LocationProtoMessage` hold it in local variables and give no hint of what it is. It should be known by a descriptive name everywhere it is referenced, so readers can follow the message constructors.

Right now the `LocationProtoMessage` constructor sets `memoizedIsInitialized` to 2. It then reads `z2_2.b` into a local typed `y2_2` and `t1_2.d` into an `Object[]`. It never uses either local afterwards. The same pattern of a `y2_2` local assigned from `z2_2.b` appears in `Config`, `ListMessage`, `MultiFieldMessage`, `ContainerMessage`, `NavigationRequest`, `SessionInfo` and several other message classes, and in `RequestBuilder`. The name `y2_2` tells the reader nothing. The type is becoming `LiteralByteString`, so every import and local declaration that names it must switch over.

I'm keeping this a pure rename and not deleting the unused locals. Reading the static `z2_2.b` may still have a side effect, such as forcing class initialisation, so I'll leave the statements as they are. Behaviour should stay the same. The check is that the project compiles with no remaining reference to `y2_2`, including fully qualified uses like the one in `Location2`. The existing message tests should pass unchanged.